The generated dependency factories in the in-app messaging SDK, WebViewBindingWrapper_Factory among them, implement and accept an oddly named provider interface, a_2 from package U1. That type is unclear and does not fit the rest of the dependency-injection code. The factories should be typed against the standard javax.inject.Provider, so callers and tests can pass and receive ordinary providers. Their behaviour must stay the same: every get() still builds a new object.

Right now WebViewBindingWrapper_Factory implements a_2. It keeps four a_2 fields: displayBoundsProvider, configProvider, inflaterProvider and messageProvider. Its constructor and static create() take four a_2 arguments. The type is not clear, and anything that wires or tests the factory has to import U1.a_2 instead of the standard provider interface. I want the factory to implement javax.inject.Provider and to type those fields and parameters as Provider too. The field names, argument order and the no-caching behaviour described in the class comment stay as they are. The get() body should keep working, since it only calls get() on each provider. Its casts will probably still be needed because I'm using the raw type, but I should confirm that.

I'm doing this across the other factories in the same step rather than adding an adapter. AnalyticsEventsManager_Factory, SharedPreferencesUtils_Factory and the InflaterModule, InflaterConfigModule and UserAgentModule factories all share the interface. A half migration would leave mismatched types when one factory is passed into another. The rest of the project still needs checking for any leftover a_2 references. The factories test should switch to Provider, including lambdas built as Provider and lists of factories. It should check that get() returns a fresh non-null object each time, and that a provider handing back the wrong type still causes a ClassCastException.